WebMetaKey and many other enums build their entries list by constructing EntriesListImpl directly and type it through assorted, inconsistent names. The entries list should come from the standard Kotlin enum-entries factory and be typed as kotlin.enums.EnumEntries everywhere. That gives one consistent, supported way to obtain enum entries.

Right now WebMetaKey's $ENTRIES is built with new EntriesListImpl(values()) and declared as EnumEntries, where EnumEntries comes from the package named unnamed, not from kotlin.enums. The sibling enums are even less consistent. PaymentType, TriStateChoice, Period, SwipeDirection, AccountRestriction and others declare the same kind of field as EnumValueList, EntryList, EntriesList, w01 or EnumEntryList. Every one of them calls the implementation constructor directly. I want each of them to go through EnumEntriesKt.enumEntries(values()) and to be typed as kotlin.enums.EnumEntries. That way callers depend on the public factory and interface rather than on a concrete list class.

The entries still come from values(), so declaration order and ordinals stay as the comments describe. In WebMetaKey I'll import kotlin.enums.EnumEntries in place of the unnamed one. The EntriesListImpl import becomes unused, and I should probably drop it. Static-initializer variants like SupportLevel and ImportanceLevel need the same swap. A test should check that the entries list matches values() in order and size, and that it is an EnumEntries.